The support mail code and the resource loader build short strings in clumsy ways. They chain a throwaway StringBuilder for a single expression, or append an empty string to a value that is already a String. This is noise that makes the code harder to read. It should be written plainly, and the output must stay exactly the same.

In SupportMail, the digest for the temp folder name is computed from attachments.get(0).getAbsolutePath() + "", and the empty concatenation does nothing because getAbsolutePath already returns a String. The mail body's build info line is put together by a new StringBuilder that is converted with toString. The trailing "\n" plus buildInfo is also wrapped in its own StringBuilder and then passed to the outer builder. ResourceLoader.getString builds its "##key##" fallback the same way. All of this is readable as simple concatenation, and the compiler handles a single-expression + as well as a hand-built StringBuilder, so nothing is lost.

I plan to use plain + concatenation in these spots and drop the redundant + "". I keep the outer builder in the body method because it appends in a loop, and that is where a StringBuilder earns its place. The behaviour has to stay identical. An empty attachments list still throws from get(0) and is caught as before. The digest input is the same string. A test should check that the generated body still ends with a newline and then the "Email automatically created by LoopMaster" line. It should also check that a missing resource key still comes back wrapped in "##".